When several permissions are requested together, the outcome is decided by whichever answer arrives last. A denial, including a denial for good, gets overwritten by a later grant, so callers are told of success even though a permission is missing. Denying one permission should make the whole request fail, and a permanent denial should bring up the settings dialog. Separately, when the settings dialog has nothing to offer for a given type, the caller currently hears nothing at all; it should get a failure report.

In requestPermissions, the onNext handler writes result[0] for every Permission it receives: 1 when granted, -1 when denied but askable again (shouldShowRequestPermissionRationale), -2 when denied for good. Each write replaces the one before, so a grant that comes after a denial hides the denial. The result should instead be the worst answer seen, ranked -2 worse than -1 worse than 1. I keep the single int slot and only guard the writes. A grant sets 1 only when result[0] is still 0. A rationale denial sets -1 unless the slot already holds -2. A permanent denial always sets -2. With these guards arrival order no longer matters. The doc comment changes from "last" to "worst", and says that all must be granted for success. I don't switch to collecting the whole list, because the 100 ms delayed decision that reads result[0] can stay exactly as it is.

In permissionManager, the final else branch returns without showing a dialog and without calling anything, so for an unhandled type the caller waits forever. That branch now calls authorizationFailure(type) before returning, and the doc comment says so. Tests should cover a grant after a rationale denial (failure), a rationale denial after a permanent denial (settings dialog), grants only (success), and an unhandled type reaching permissionManager (failure reported).